Gateway redirects (the handlers behind exported entry points and deep links) receive their input as a schema builder, a type with no link to gateways. It is unclear that this input only carries the account the gateway resolved, and the redirectors read different fields from it. The redirect input should be a plain carrier for that account, possibly null.

Today `GatewayPeer.startRedirect` takes a `SchemaBuilder`. In this class, case 15 casts `secondArg` back to `SchemaBuilder` when `create` rebuilds the block. On the first step of `invokeSuspend`, it reads `.value` as the component. If that is non-null, the launcher is looked up through the entry point for that component; otherwise the factory's own dependency is used. Another coroutine reads `.source` from the same type, so the contract is ambiguous. I want a small dedicated holder with one nullable `value` for the selected account. Reusing the builder would keep that confusion, and a holder with a single field states the contract outright.

Changing the parameter type on the interface forces every peer (`RedirectGateway`, `RedirectIntentHandler`, `LauncherActivityTask`) and every coroutine that captures the argument to change with it. Here that means the constructor, the case-15 cast in `create`, and the read in `invokeSuspend`. The code that builds the argument, which probably lives in the gateway activity, still needs a look. The null case must keep falling back to the factory's dependency. A test should cover both the null and non-null paths, and check that case 15 rebuilds without a cast failure.